Several local variables in HudPanel's drawing code have names that mislead readers. A flag marking whether a row already has an icon is called orCount. The length of the right player's move list is called heightSum. Packed move cells are called temp in some places and cell in others. The portrait frame sizes are w2 and h2, and the right portrait's x position is tmp. Anyone reading the button-strip and move-list rendering has to reverse-engineer each variable's meaning. I want these locals renamed to describe what they hold, with rendering behaviour left exactly the same.

The HUD rendering code in HudPanel works, but its local names get in the way. Two places walk each key entry's bitfield. One measures the width and the other paints the icons. Both first scan nine bits starting at 1 << 16, then three bits starting at 1 << 25. Both use a local called orCount that is only ever set to 0 or 1. It records whether an icon has already been placed in the current entry. The second loop checks it to decide whether to add the 10 px separator before the next icon. It is not a count, and the name suggests arithmetic that never happens. I'll call it hasIcon. Its int type and the != 0 tests stay as they are, so the width sum and the paint positions cannot change.

In the right player's move-list block, heightSum holds the length of the array returned by getMoveSequence for players[1] and selectedSlots[1]. The comment above it already says it is the entry count, flagged entries included. The name heightSum suggests a pixel total, so entryCount fits better. That same block already calls each packed array element cell. The left-player list and the current-move list do the same job but call the element temp. I'll rename those two temp locals to cell so all three loops read alike. In each one the variable is assigned inside the 0x10000000 test and then masked bit by bit, and only the name changes.

In the adRequested branch, w2 and h2 are the first menu button's width minus 3 and height minus 2. They size the black inner frame and, plus 2, the 0xCCCCCC outer frame. frameWidth and frameHeight say that directly. tmp is 171 minus the button width and is the base x for the mirrored right portrait and its frames, so rightX. Every use keeps its existing offsets: rightX - 1 for drawMirrored, rightX + 1 for the inner rect, and rightX for the outer one.

I could also turn hasIcon into a boolean or merge the duplicated measure and paint loops. I'm leaving both alone. A type change or restructuring moves this from a pure rename to a behaviour edit, and the two loops are intentionally kept in step for width computation versus drawing. Keeping it to names means I can check it by eye. I'll add nothing new and touch nothing outside these methods.

I need to watch for shadowing and collisions. hasIcon and rightX must not already exist in the enclosing scopes. entryCount must not clash with the loop's i and y. frameWidth and frameHeight must not conflict with fields of the same name, because a local would silently shadow a field. Each rename is block-scoped, so nothing outside the file depends on these names.

No behaviour changes, so the test is a regression check. Rendering the HUD with a set of key entries should give identical pixels before and after. The entries should cover one with only the low nine-bit group, one with only the 1 << 25 group, and one with both, which triggers the separator. The test should also render both move lists with flagged entries and the adRequested portraits. Most importantly, the computed width for the same keys must match exactly.